The shared sentinel constants in this file (UNDEFINED, REUSABLE_CLAIMED, NULL, UNINITIALIZED and the InvalidModuleNotifier marker) need to be unique marker objects. Each should be compared only by identity, print as its name in angle brackets, and keep the kind number and flag it is given. Today they are built on a type that does not give this behaviour reliably, so code that compares or logs these states cannot depend on them.

Right now each sentinel is created through a Marker constructor taking a name, an integer kind (9 for the state markers, 5 for InvalidModuleNotifier) and a false flag. I'm not confident Marker exists with that three-argument shape or with these semantics. It may be missing, or it may be used elsewhere for something else, so I'd rather not bend it to fit. The constants match the coroutines-internal symbol shape, so I'll give them a small dedicated class. It has the symbol string, kind and flag as plain fields and a toString that returns "<name>". It doesn't override equals, so two markers with the same text stay distinct, which is the whole point of a sentinel. I'll also add a Byte-kind constructor that widens to Int, in case some call sites pass a byte.

The kind and flag values carry over unchanged. Any code that checks these constants with a Marker type test or declares them as Marker probably needs switching to the new type; I still need to search for those usages. A test should pin that toString of UNDEFINED_MARKER is "<UNDEFINED>", that NULL_MARKER and UNINITIALIZED_MARKER are not equal, and that kind and flag read back as given.